The accessors on LandscapeStage have names that do not say what they return. The method that hands back the current landscape is called propagateOnStage, the one returning the stage model is updateOnStage, the mode getter is propagateEffectiveVisible, and the layers getter is updateEffectiveVisible. On top of that, getLandscape, getModel and getStageModel exist alongside them and return the very same fields. Callers such as the egg hunt overlay, the host and wallpaper controllers and the tests read as if they were triggering updates rather than reading state. We want one clearly named getter per field, used everywhere, with no behaviour change.

LandscapeStage has two sets of accessors for the same fields. propagateOnStage and getLandscape both return landscape. updateOnStage, getModel and getStageModel all return model. propagateEffectiveVisible returns mode, and updateEffectiveVisible returns layers. The misleading names are the ones most callers use. In EggHuntItem, for example, onPlaceChanged, the tap handler and getHintText read the landscape id through propagateOnStage. getEggRegistry, the IdeaBulbHint setup and the visibility check go through updateOnStage. Anyone reading those call sites would reasonably suspect a side effect, but there is none: each is a plain field read.

I could keep the odd names and just delete the duplicates. I want the names that describe the return value, though, and getLandscape and getModel already exist, so I rename the four odd getters to getLandscape, getMode, getLayers and getModel. That clashes with the existing getLandscape and getModel further down the class, so those have to go. getStageModel is a third alias for model. I drop it and point setReservedHeight at getModel. hasLandscape stays as it is.

Every caller then needs updating. That covers EggHuntItem, HostController, LandscapePreviewScreen, WallpaperStageHolder, LandscapeSelectTask, ScenePart, LandscapeAwareActor and the EasterTest and EggHuntTest tests, and probably more files elsewhere. In LandscapePreviewScreen.updateVisibility the call becomes a bare getLandscape whose result is discarded. That was already a no-op read before the rename. It is harmless and I leave it alone. I still need to check whether anything else calls getStageModel, propagateEffectiveVisible or updateEffectiveVisible, because removing or renaming those breaks such callers at compile time.

This is purely a rename, so behaviour should not move. The null check on the landscape in WallpaperStageHolder and the null-spot check in EggHuntItem keep the same semantics. The existing tests pin the important behaviour: EggHuntTest marks eggs found through getModel().eggHunt, and EasterTest checks that the hunt is unlocked. If those compile and pass, the stage model and landscape are still reached the same way.